The import of com.android.tenmin.utils.UtilTools sits in the middle of the cn.com.pelvitia imports in this photo-picker class and in several adapters and fragments. The foreign-package import breaks up the grouping and makes import blocks hard to scan. Each file's imports should be grouped consistently by package.

This file's import list puts com.android.tenmin.utils.UtilTools between cn.com.pelvitia.util.LogUtils and cn.com.pelvitia.utils.PhotoUtils, inside a run of cn.com.pelvitia imports. It compiles, but it breaks the grouping. It probably came from a mechanical rename of the utility's package that left each import where the old one was. The same misplacement appears across many adapters and fragments, so I'm fixing them all together.

Here the file has no other com.android.tenmin imports to join. So I give UtilTools its own block after the java.io imports, separated by a blank line. In the files that already have a com.android.tenmin block, I put it in alphabetical order inside that block instead. I leave the other imports and the class body alone. This is only a reordering, so behaviour cannot change. The check is that the project still compiles and that every UtilTools reference still resolves.